The add-tracker dialog renders each scanned device twice over: AddTrackerContent draws its own inline cards with their own bind handler, while DeviceItemContent and StartBindingAction repeat the same labelling and pairing rules beside it. The two copies can drift apart. There should be one place that renders a device card and binds on tap, and the explanatory comments should live with that code.

Today AddTrackerContent's LazyColumn calls items(list) and, inline, computes the label (item.name inside a try, falling back to item.address), computes canPair from the binding flag and a non-blank name, and builds a clickable Card. That handler clears the failure flag, sets binding, launches TrackerManager.bind with the trimmed name, and either pops the stack or sets the failure flag. DeviceItemContent and StartBindingAction repeat this, and their KDoc even says they mirror the inline code. I want AddTrackerContent to delegate each row to DeviceItemContent, probably through the count-based items overload, and then drop its now-unused imports: clickable, Card, launch and the items extension.

I also make DeviceItemContent a plain class with an operator invoke instead of implementing the composable function type. AddTrackerContent gets the same treatment, and callers invoke it explicitly, as the new AddTrackerDialog does with (this). The richer inline comments move with the logic: the SecurityException note and the no-parallel-bind reason go into DeviceItemContent, and the reset-before-pop and failure notes go into StartBindingAction. The KDocs stop pointing at inline code that will no longer exist. Tests should pin down a few things. The label falls back to the address when the name is null or throws. canPair is false while binding or when the name is blank. Success pops the stack, and failure leaves the dialog open with binding reset and failed set.